Hiding a course from the continue-listening list can fail without the user ever finding out. When the hide request fails, they should see a short error toast, the same generic message used elsewhere, so they know the course was not hidden and can try again.

ContextAction today merges callbacks over a Context by kind. Kind 4 reports a follow change's outcome with a toast on failure, and kind 0, run with no argument, opens Google sign-in. Nothing yet tells the user when hiding a course from continue listening fails. The callback for that path needs only a no-argument signal, not an outcome value. So I make ContextAction also implement CompletionSignal. Its signal() shows R.string.error_generic as a short toast on the target Context, and the constructor's kind 3 is the one used for it. I reuse this class instead of writing a new listener because it already holds the Context and groups these small UI reactions. I also note kind 5, the clear-history outcome, in the doc comment.

Other places have to change too. Refresher gets an overload, refresh(update, action, done). It runs the action, applies update to the state only if the action succeeds, and passes done either Unit or the ApiException. The caller on the continue-listening screen probably needs to be wired to a kind-3 instance, and that still needs a look. A test should check that signal() posts the generic toast, and that a failed action leaves the Refresher state unchanged while done receives the exception.